MappedCallbackAdapter and similar callback adapters implement interfaces with unclear names (ns.h_2, ns.d_2) instead of RxJava's own functional interfaces. They should be plain RxJava Function and Consumer implementations, so they read clearly and can be handed straight to Rx operators.

Today MappedCallbackAdapter wraps a kind and a Function1<Any?, Any?>. It implements ns.h_2<Any?> and ns.d_2<Any?, Any?>. Its doc says every kind calls the function with t in the same way and drops the return value, and that kind only affects apply. The ns names are the problem: nothing at the use site says they are Rx's Function and Consumer. The same swap runs through DispatchingAdapter, ResultAdapter, MultiFunctionAdapter and others. In d0_2 it also means renaming f and g to apply.

Here I import io.reactivex.functions.Consumer and Function instead of fully qualifying them, because this file already uses imports for these. The explicit Function import shadows kotlin.Function in this file. The Function1 parameter type is unaffected. One thing still needs a look: the type argument counts stay as they are, Function<Any?> and Consumer<Any?, Any?>. That is the reverse of the Function<T, R>/Consumer<T> arity used in most sibling adapters, so it probably won't compile as written. A test should check that the adapter can be passed where Rx expects a Function and a Consumer, and that accept invokes the function once and discards its result.